On the learn screen, the first page is selected by a delayed callback that still fires if the user has already left the fragment. Selecting the first icon after wrapping backwards asks the menu list to scroll to position -1. Both should be harmless: no selection once the fragment is gone, and no scroll to an invalid position.

In LearnFragment, onCreateView posts a Runnable with a 250 ms delay that calls selectPage(0), so the first selection happens after the view is returned. Nothing stops it from running when the fragment has already gone, for example after a quick back press. It then touches views and state of a dead fragment. The fragment already has an active flag, so I guard the call with it rather than keeping the Handler around to remove its callbacks. I still need to check where active is cleared, to be sure it is false by the time the delay ends.

In selectPage, the backward branch calls x1(pagePosition - 1) whenever pagePosition <= layoutManager.Y1(). When the selection wraps to 0 this asks for -1, which is not a valid adapter position. Clamping it with Math.max(…, 0) scrolls to the first icon itself, and I note that in the comment. The forward branch's pagePosition + 1 is left unchanged.

A test should check two things. Leaving right after launch must not crash. Moving back onto the first icon must keep the list at position 0.